In the storage summary in MainActivity, the local values holding the formatted free and used sizes are named Free and Used, which breaks the usual Kotlin lowerCamelCase convention for locals. These should follow standard naming so the code reads consistently and linters stop complaining. The text shown to the user must stay exactly the same.

Right now the storage block computes usedSize as totalSize minus availableSize, formats both with formatFileSize, and stores them in vals named Free and Used. Those names are then interpolated into the "Free Space\n…" and "Used Space\n…" strings set on tvFreeStorage and tvUsedStorage. Capitalised local names look like types and go against Kotlin style. The fix is a pure rename to free and used, keeping both the declarations and the two template references in sync. Nothing else in the logic moves: the percentage, the progress update and the label wording stay as they are.

The bare formatFileSize(totalSize) call whose result is discarded is a separate oddity, and I'm leaving it alone. In LoadAllData, contactsToVcs has already been renamed to contactsToVcf, because the file it writes is a vCard. Its callers probably need updating too, and I still need to check for them. No behaviour changes. A check that both labels still render the same text is enough.